The ad adaptor carries redundant casts that the IDE and lint flag: a float cast in the banner width correction and an Activity cast just to reach the window service. We want these warnings gone, as part of the wider cleanup, with layout and sizing behavior unchanged.

In the width correction, `diff` is computed as `((float)width - gameWidth) / 2`. `gameWidth` is a float field, set in `addGameSize` from `_gameWidth * metrics.density`, so the subtraction already promotes to float whatever `width` is. Dropping the cast cannot change the value or the integer-versus-float division, and the `bannerCorrectWidth * 0.5f` step after it is untouched. In `addGameSize`, the `Activity` cast on `StarsMainActivity.getContext()` exists only to call `getSystemService`, which probably lives on `Context` itself. Casting first adds nothing except a possible ClassCastException if the context is ever not an Activity.

I only remove the casts and leave the logic alone. Another file in the same cleanup drops similar casts and swaps SDK numbers for `VERSION_CODES` constants. A test should pin `diff` for a width wider than `gameWidth` and one narrower, and check that `gameWidth` and `gameHeight` still scale by display density.